DaShiAnalysisFragment, the screen that shows the DaShi analysis, still talks to its fragment base through short, unclear accessors such as h(), i(), j() and b(). The fragment base classes are moving to the plain support-library Fragment API, with findViewById provided by the base, and the sibling fragments are being moved over too. This screen should work against that API. Arguments, the host activity, resources and views should be reached by their standard names, and behaviour must not change. That means the same unlock check, chart building, pay tips, progress bar handling and restoring of a saved result.

The fragment reads "person_id_key" and "hidetopview" in onCreate. It may restore a DaShiZhenYan from saved state, keyed by String.valueOf(personKey). It loads the person through PersonProvider, works out whether the screen is unlocked, and builds the chart with ZiweiChartFactory. All of that goes through h() for the arguments and i() for the activity. onViewCreated casts i() to MingPanAnalysisDetailActivity and inflates the pay tips with i(). It shows the progress bar through b(R.id.progressBar1). showZhenYan uses b() for the container and the progress bar, i().getLayoutInflater() for inflating, and j() for Resources. Those names say nothing about what they return, and they belong to the old base.

The base hierarchy is being rewritten around android.support.v4.app.Fragment. The new BaseFragment offers getActivity(), getArguments() and getResources() through Fragment itself, and adds its own findViewById. LiunianFragment and YueLiFragment already get the same treatment, for example getHostActivity() and i() becoming getActivity(), and a(intent) becoming startActivity(intent). So the job here is a one-to-one swap. h() becomes getArguments(), i() becomes getActivity(), j() becomes getResources(), and b(id) becomes findViewById(id). I keep the fragment's logic exactly as it is. I could pull the views out of the view passed to onViewCreated instead. But showZhenYan runs later, outside that method, so routing every lookup through the base's findViewById keeps one path for both places. That base method checks rootView first and falls back to getView(). rootView is set in onCreateView before the content is built, so the lookup from onViewCreated reaches the progress bar.

Edge cases I keep as they are rather than fix quietly. If the arguments bundle is missing, getArguments() is null and onCreate fails. That probably matches what h() did before, so I do not add a null guard in a rename. A missing person key still gives the saved-state key "null". The cast to MingPanAnalysisDetailActivity still assumes that host. showZhenYan now calls getActivity() and getResources(). If the callback arrives after the fragment is detached, those calls fail, and that needs a look at how AnalysisCallback delivers results. I am not changing that timing here.

Other work goes along with this. ZiweiBaseFragment has to extend the new base so that findViewById resolves. I will confirm nothing else in this class still calls the old short accessors. The code between the tips loop and the item loop in showZhenYan, and the lower part of the file, should be checked the same way. AnalysisClickListener2 and AnalysisCallback receive this fragment and may call its methods, so they need checking too.

A test should pin down the following. The fragment reads the person key and the hidetopview flag from its arguments. When the screen is locked, the pay view shows one tip item for each entry in getContents(4). When it is unlocked, the pay view is gone and the progress bar is visible. After showZhenYan runs, the container holds one item per DaShiGongInfo and the progress bar is gone. A DaShiZhenYan saved under the person key is shown again after recreation.

I also want a quick manual pass through MingPanAnalysisDetailActivity with both a paid and an unpaid person. That confirms the casts and inflation behave the same under the new base.